The code that shows a user's avatar in the premium layout, and in the premium access screen, casts each avatar pulled from the user's avatar collection by hand. The avatar type should be checked by the compiler, so a wrong element type fails the build instead of crashing at runtime.

Today, when `user.getUserAvatars()` is not empty, the layout creator takes the first element from the iterator and casts it to `UserAvatarEntity` before calling `getAvatarUrl()`. When the collection is empty, it calls `picasso.cancelRequest`. The cast is there because the element type of that collection is probably not declared. It is easy to forget, and a mismatch only shows up as a ClassCastException on screen. Once the avatar collection is typed as holding `UserAvatarEntity`, the cast does nothing. I could leave it in, but it would be noise and would hide the real type, so I drop it, along with the import that only the cast used.

Nothing else changes. The empty check, the rule that `getUserAvatars` must be non-null, showing only the first avatar, and cancelling a stale load all stay as they are. `PremiumAccessFragment` uses the same cast pattern, so it gets the same cleanup. I still need to check `UserEntity` and any other callers of `getUserAvatars` for raw types. A test should confirm that a user with avatars loads the first avatar's URL, and that an empty collection cancels any pending request on the row's image view.